The worldgen bootstrap methods for the titanium ore hold their results in one-off local variables. These are used once, right after they are set, which makes the short methods wordier than they need to be. I'd like them tidied into direct expressions. The generated ore must not change: the same vein size, block rules and placement.

In ModConfigureFeatures.bootstrap, a local overworldTitaniumOres list is built with two targets. One puts TITANIUM_ORE in blocks matching class_3481.field_28992, and the other puts DEEPSLATE_TITANIUM_ORE in class_3481.field_28993. On the next line that list is passed into class_3124 with size 8 and registered under TITANIUM_ORE_KEY. The local is used exactly once, so I'll inline the List.of call directly into the class_3124 constructor. The targets, their order, the size 8, the feature type class_3031.field_13517 and the key all stay exactly the same.

ModPlacedFeatures has the same pattern with its configuredFeatures lookup, so I'll inline context.method_46799(...) there too. After that, its class_2975 and class_7871 imports are unused and have to go. The class_2975 import in this file still matters because the constructor call still uses it. This is a pure restructuring, so no test should see a difference. Datagen output for the configured and placed feature JSON should come out byte-identical, and that is worth checking.